When the pass card email request comes back as a 200 but the body says isSuccess is false, the user sees no useful error. The error message the server put in the body should be shown instead. Also, 404/503 responses leave the progress dialog open, and they should close it.

Right now the callback only treats a 200 as success when body.isSuccess is true. A 200 with isSuccess false drops past the 404/503 and 401 checks into whatever the later branches do, so the body's error fields never reach the user. I want a dedicated branch for that case. It dismisses the dialog and shows the best text the body carries: errorDisplayMessage first, then errorMessage, then message, picking the first that isn't empty according to TextUtils.isEmpty. It passes body.errorCode with that text. If all three are empty, it falls back to msg_server_unreachable with 500 so the user still sees something.

I'm not routing this through handleEmailResult. That path also stores headers and may treat the response as a success, which is wrong here. The 404/503 branch currently calls showError without dismissing the dialog, unlike the 401 branch, so I'll add dismissDialog there too. A null body on a 200 would still throw, the same as the existing success check already does. Tests should cover each fallback level of the message choice, the all-empty fallback to 500, and the dialog closing on 404/503.